When the claim-ticket screen is recreated, for example on rotation, a second ticket-ID entry fragment gets stacked into the fragment container on top of the one the system already restored. This duplicates the entry UI and its state. The screen should show only one entry fragment after recreation.

Right now initContent calls setupPreviewTag every time it runs. That method builds a new TicketIdEnterFragment and adds it to R.id.fragment_container under the tag "tag_id_enter_frag". When the activity is recreated, the FragmentManager restores the fragment that was there before. initContent probably runs again during creation, so a second instance is added under the same tag. That is the duplicate.

I could branch on savedInstanceState being null, but checking supportFragmentManager.findFragmentByTag for that tag asks the real question directly: is an entry fragment already present? It also covers any path where the fragment exists without a saved bundle. So initContent only calls setupPreviewTag when the lookup returns null, and I update the comment in setupPreviewTag to say it adds the fragment only when none is present. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.